The DAO insertion adapters in app.db.dao, starting with ArtProcessInsertAdapter, extend a base class and call binder methods whose names are single letters or otherwise unclear: j_2, f_2, b(), d(), D, X, m. Nobody can tell from the source which method builds the insert SQL and which binds a row, or what each binder call writes. I want these adapters to read against the standard Room and SQLite statement API, so that people can review and maintain them. The SQL and the bound values must stay exactly as they are.

Today ArtProcessInsertAdapter extends j_2 and overrides b() to return the "INSERT OR ABORT INTO `ArtProcesses`" statement with nullif(?, 0) on the id. It also overrides d(f_2, Object), which casts the object to ArtProcess. That method binds the id at index 1 through D. For preview, title and artist at indexes 2 to 4, it binds either X for null or m for the string value. The existing comments do not state the roles, but the usage shows them: b() creates the query, d() binds, D binds a long, X binds NULL and m binds a string. These are the EntityInsertionAdapter and SupportSQLiteStatement contracts, so I switch to the androidx.room and androidx.sqlite types and their real method names: createQuery, bind, bindLong, bindNull, bindString.

I could add a thin wrapper or aliases around the existing names. That would keep two vocabularies side by side, though, and the sibling adapters (Explore, Folder, Style) and HistoryDao2 are moving to the same androidx types now. Doing the whole DAO layer the same way is simpler. I type the base as EntityInsertionAdapter<Object> because bind still receives an Object and casts it.

The behavior must not move. The SQL string stays byte for byte the same, and index order stays 1 through 4 with the same null checks. In ExploreInsertAdapter, S took the value before the index, so there the argument order has to flip when it becomes bindDouble. That doesn't apply here, but it's worth checking every call site. The Database class must be a RoomDatabase for the constructor to compile, which I should probably confirm. A test should insert an ArtProcess with id 0 and null fields, then read it back and check that a rowid was assigned and NULLs were stored. It should also check that a duplicate id still aborts.